Analytics event names and parameter keys are hard-coded string literals throughout the presentation layer. The color picker dialog and the background configure dialog log the same event this way. A single typo would silently split the analytics data. These names should come from one shared, authoritative place.

Right now DialogFragmentColorPicker's onCreate reads the color from the bundle and then logs "BACKGROUND_CONFIGURE_ON_CREATE" through ApplicationDualDegrees.s_analytics. The parameter map holds "VARIABLE" mapped to the color as a string. DialogFragment_Background_Configure types the same two literals itself, and Presenter_Main and Presenter_Widget_Configure do the same for their screen names, events and fields. Nothing ties these copies together, so renaming or misspelling one goes unnoticed.

I'm routing all of them through nested groups in a presentation-level Const class: Analytics.Events, Keys, Fields, ScreenNames and Value. The other option is a per-class private constant, but that would keep the duplication across files. In this dialog I only need the import plus the event and key references. The constant values must stay exactly equal to today's strings so the existing analytics history stays continuous. A simple test should check that each constant still equals its previous literal, for example that the event constant is "BACKGROUND_CONFIGURE_ON_CREATE" and the key is "VARIABLE".